The diagnostics instruments and panels choose their behaviour by a view mode, but they compare it against bare numbers 1, 2 and 3 for cluster, cube and node. This is hard to read and easy to get wrong. Each mode should be referred to by a meaningful name throughout.

In the object-count chart instrument, getID switches on pMode with literal cases 1, 2 and 3. They return the cluster, cube and node object-count instrument ids. The capacity, availability and base chart instruments follow the same pattern, and the list and cube panels build their details and instruments by passing bare 3 or 2. A reader has to know the convention to follow any of it. I will switch on the named cluster, cube and node constants in DiagnosticsConstants and import that class. They are compile-time int constants, so they work as case labels. I am not moving to an enum, because mode travels as an int through constructors and DiagnosticsDetails, and an enum would ripple through every signature.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3. Any mode outside those should still fall through to the existing result after the switch. Javadoc comments that quote "modes 1, 2 and 3" get reworded to name the modes. A small test should assert that getID returns the cluster, cube and node object-count ids for each constant, and that an unknown mode keeps its fallback result.